The welcome screen's @Inject fields, such as prefUtil and the glide loader, are not reliably populated when the fragment first uses them. When init loads the banner, they can be uninitialized and crash the screen. Both must be ready before the welcome screen's view setup runs.

WelcomeFragment extends AdHolder and declares @Inject lateinit fields, prefUtil plus the glide RequestManager it uses in init to load img_banner_welcome. Nothing in this class makes sure those fields are filled before init runs. So the first read of glide or prefUtil can hit an uninitialized lateinit. The tutorial fragments (TutorialYoutubeFragment, TutorialConnectDeviceFragment, TutorialScreenMirrorFragment) are getting the same fix. I'll follow their pattern so every AdHolder screen gets its dependencies the same way.

I'm overriding onAttach, calling super first, then EntryPointInjector.inject(this). onAttach runs before any view creation, so the fields are set before init. I'm not moving the injection into init, because other lifecycle code might touch prefUtil earlier. EntryPointInjector probably needs an inject overload that accepts WelcomeFragment, and I still need to check that. A test should attach the fragment and check that prefUtil and glide are initialized before the banner loads.